In the PDF reader only the go-to-page button on the bottom toolbar does anything. The menu button should open a side menu with the book's catalogue. For a PDF with an outline, that catalogue should list the outline's entries by title, each with its page number, and tapping an entry should jump to that page. Today a PDF's catalogue can only be built from page types, so its real chapters never appear. The light button should open the brightness control and dim or brighten the window, but never leave it fully dark. Readers need both to find their way around and to read comfortably.

The reader is built in PdgActivity. Right now its content is a plain container holding the page RecyclerView and the bottom toolbar, and the activity only handles the go-to-page action from the toolbar. The existing test reaches the list as the content root's first child's first child. It lays out only the RecyclerView, at 480 by 800, because the Robolectric window never runs a layout pass. The catalogue loader builds its entries from the book's page-type sections. For a PDF it gets no outline, so chapter titles never show up.

I plan to wrap the reader in a DrawerLayout whose drawer is the existing BookMenuView, fed by BookCatalogViewModel. The activity implements BookMenuView.MenuItemClickListener so that a tapped catalogue entry moves the list the same way the go-to-page dialog does. The light button will show LightPopupWindow, and its seek bar will set the window's screenBrightness. I would rather reuse these widgets and the catalogue view model than add a PDF-only outline screen. BookCatalogView already reads entries as BookAnnotation objects, with the type in alpha and the first page in lineWidth. So in CatalogLoader I only have to turn MuPDFCore.getOutline() into those entries: the title as the name and also the summary, the level as the indent in fontSize, type 6, and the page plus one, because the outline counts pages from zero. When the outline is missing or empty, the section path stays as it is. I will also set the summary there, so both paths fill the same fields.

A few edge cases matter here. An outline title may be encoded in UTF-16 with a byte-order mark instead of as a plain string, and it still has to show as readable text. Brightness must never go all the way to zero. The bar's fraction should map onto a range that starts at 10/255, so the lowest setting is dim but not black. The bar's maximum is probably 255, which needs checking when I write the expected value. Rotation is also in play. Once the activity listens for auto-rotate, the menu has to take the new orientation's width.

The wrapper moves the page list one level deeper, so the test helpers have to change. Finding the list becomes the drawer's first child's first child, and the layout pass should measure and lay out the whole root at phone size. That way the drawer and its catalogue list also get real bounds. Since three tests will now open the same PDF, I will move the fixture into a constant. The wait-until-first-page-is-a-bitmap loop becomes an openPdf helper, next to small pdfBook, pagesOf and layOut helpers. The existing go-to-page test should keep its assertions unchanged.

The fixture PDF gains an outline with two entries. The first has the literal title "Chapter One" and points at page object 3 with an XYZ destination. The second has a hex UTF-16 title and points at the landscape page object 5 with Fit. The catalogue test clicks iv_menu and polls until rv_read_catalog has two rows. It then reads each row's title and page-number views and expects "Chapter One 1, 第二章 3". That pins down the encoding and the zero-based-to-one-based page conversion together. Tapping the second row must make page 3 current and put list position 2 first on screen.

The brightness test clicks iv_light and takes the latest popup window from the shadow application. It finds sb_setting_light and calls the bar's change listener with progress 102 as a user drag. It then asserts that the window's screenBrightness is 0.4 + 0.6 × 10/255 within 0.001, which checks both the mapping and the floor.